The access-enabler commands call the Adobe SDK through unclear single-letter names such as l, p and P. It is hard to tell which SDK call each command makes. They should use the SDK's named AccessEnabler API so the code is readable and can be checked against the SDK documentation.

In GetAuthenticationToken, run takes a context of type l. It calls context.p() and then suspends until the first SetAuthenticationStatusEvent. If that event reports success, it completes with Unit. If not, it calls context.P(null) to clear the selected provider. The exact code "User Not Authenticated Error" becomes a GenericAuthException, and any other code becomes the AuthException message. Nothing in those names says that p requests the authentication token or that P sets the selected provider. I want the calls to read as getAuthenticationToken() and setSelectedProvider(null), on a context typed as AccessEnabler.

The parameter type is fixed by the abstract run in the sealed AccessEnablerCommand. So every subclass has to move to AccessEnabler at the same time: SetSelectedProviderCommand, GetSelectedProvider, CheckAuthentication, AuthorizeResource, CheckPreauthorizedResources, LogoutCommand and GetUserMetaData. The code that calls run probably needs a look too. An alias over l would only hide the unclear names, so I would rather call the named methods directly. Behaviour must not change. Each SDK call still starts before the event is awaited, and the provider is still cleared before the failure is reported. A test with a mocked AccessEnabler should check three things: that getAuthenticationToken is called, that a successful status completes with Unit, and that a failed status calls setSelectedProvider(null) and then yields either GenericAuthException or an AuthException carrying the code.